Event posting across the app goes through a scatter of wrapper classes under different names, such as EventDispatcher and EventHub. Their accessors differ too: getInstance(), getDefault() and instance(). In DeepLinkRouter the "logout" deep link should post its logout event through the standard greenrobot EventBus default instance. Subscribers then receive it on the same bus as the rest of the app.

Right now the "logout" case in DeepLinkRouter posts an EmptyHolderD through EventDispatcher.getInstance() and returns at once. It launches no intents, and ROUTE_TO_STORE and routeForwarded are untouched. ActivityWebClient's own logout path posts the same event type through EventDispatcher.getDefault(), and other callers use yet other names and accessors. If these resolve to different instances, whoever listens for logout might not get the deep-link event. I'll swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new EmptyHolderD()). That matches the other files being moved to the same bus. I'm not aliasing the import the way the Kotlin files do, because a direct reference is clearer in Java.

The early return and the untouched routing state stay as they are. I still need to check that the EmptyHolderD subscribers are registered on EventBus's default instance with @Subscribe. A test should confirm that routing "logout" delivers exactly one EmptyHolderD to a subscriber on the default bus, and that it starts no activity.